When the in-app browser is opened through a tuding://browser deep link whose url parameter points to some other site, it should not load that page at all. Instead the browser should show its error view. Today there is no test that pins this behaviour down, so a regression could quietly let arbitrary outside pages open inside the app.

BrowserActivity takes a tuding://browser link and reads the page to open from its url query parameter. The existing test in BrowserActivityTest starts Ui.host() and TestServer, loads a page and checks a JSON body. Nothing checks what happens when the url names a host other than the test server's. I want a test that builds the activity with an intent whose url is an encoded foreign address. It should assert that the DraratroWebView, found through the existing find helper on the decor view, never loads anything, which means Robolectric's shadow reports a null last loaded URL. It should also assert that the tv_error view is shown.

I am asserting on observable outcomes only, the null load and the visible error view. That way the test does not depend on how the host check is implemented. Starting the test server and Ui.host() the same way the existing test does means the only difference is the foreign host, so a null load can't just be a missing server. This needs the R import for tv_error and assertNull. Whether the activity really refuses such links today still needs a look at BrowserActivity itself.